The panel widget's code calls libGDX through unclear short names: `g_2` for the global GL access, `a_2` for the batch type, `p` for the shader type, and letter-named methods and colour fields. These do not match the public libGDX API, so the class is hard to read, and the `draw`/`drawBackground` overrides cannot be checked against the real `Table` methods. The same problem appears elsewhere in the project. The widget should be written against the standard libGDX names, and its drawing behaviour should stay exactly as it is today.

Right now `PanelWidget` extends `Table` and overrides `draw` and `drawBackground`. Both take a batch typed as `a_2`. When `gradientEnabled` is set and `shader` is non-null, `drawBackground` does the following:
- enables blending via `g_2.g`,
- sets the blend function to 770/771,
- installs the shader on the batch through `batch.a`,
- pushes `u_resolution` (width, height, x, y) and four colour uniforms through `shader.a`, reading the colours' `J`, `K` and `L` fields.

It then calls the superclass. Afterwards it resets the batch shader to null and disables blending. None of these names say what they are, so a reader cannot tell that `a_2` is `Batch`, `p` is `ShaderProgram`, `g_2.g` is `Gdx.gl`, or that `J/K/L` are the colour's r, g and b.

The fix is a faithful renaming onto the public API. The batch type becomes `Batch`, the shader type becomes `ShaderProgram`, and the GL calls go through `Gdx.gl`. `batch.a` becomes `setShader`, `shader.a` becomes `setUniformf`, and the colour fields become `r`, `g` and `b`. I could also swap the numeric GL literals for named constants. I'm leaving 3042, 770 and 771 as they are, with their existing comments, so that the only thing that changes is naming and the emitted calls are identical. The reset call keeps its explicit cast, `setShader((ShaderProgram) null)`, so the null argument stays clearly typed.

The main risk is a mistranslation that silently changes behaviour. Two things have to carry over exactly. First, the uniform wiring: `u_color2` is fed from `color3` and `u_color3` from `color2`. I keep that mapping unchanged here. Whether the crossed order is intended is worth a separate look rather than a quiet fix inside a rename. Second, the guard conditions around enabling and resetting must stay symmetric, so the batch always goes back to its default shader. The `shader` field is still declared final and null; how it is meant to be supplied also needs its own look.

This isn't local to one file. Short names of this kind are used in the other classes that touch the stage, graphics dimensions, asset loading and the ECS systems, and those have to switch over together or the project won't build. A test should first confirm that the class compiles against stock libGDX with `@Override` on both methods, which proves they match `Table`'s signatures. It should then check that with `gradientEnabled` false, `drawBackground` only delegates to the superclass and makes no GL or shader calls.